The UI tests drive the app by calling performClick and performItemClick on views directly, and each test file does it in its own way. The music player test even keeps a private text-search-and-click helper. These raw calls bypass what a real tap would meet, such as whether the view is actually there to be tapped. A failed lookup also gives an unclear failure. I want every test in the suite to tap buttons, menu items, dialog entries and list rows through one shared way of tapping, so the tests act more like a user and report misses the same way everywhere.

In the music player test, opening the player calls performItemClick on the free-audios ListView. It passes a freshly inflated adapter view for row 0. Choosing the 定时器 item calls performClick on child 1 of the navigation menu. Picking "30分钟" goes through a private clickText that walks the dialog's decor view, performs a click on the first TextView with matching text, and returns a boolean the test asserts on. Other tests do the same with their own variants. Some pass null as the row view to performItemClick. SeekServerTest passes 1 as the id for row 1.

I am moving these onto the shared Screens helper, which already offers tapAgain and waitForText. I am adding a plain tap for a view, a tap that finds a view by text under a root, and a tapRow for a list position. The text-based tap replaces clickText outright. It should fail itself when nothing matches, so the assertTrue wrapper goes away. tapRow hides the question of which row view and id to pass. It probably should take the row view from the list or its adapter, so item listeners that read the view still work. The surrounding test steps stay as they are: the waits, the timer-type assertion and the idle calls.

Every test that clicks directly has to move over. That covers SufferInfoTest, SeekServerTest, DoctorInfoTest and the rest. DoctorInfoTest's clickPopupItem just wraps tap. The tests should still pin down the same behaviour they did before. One check is that the 30-minute timer sets AudioTimerType.Timer and that playback keeps going for a while before stopping. Another is that tapping an unopened package row still shows "医生尚未开放语音服务".